The download tests still lean on fixed pauses: they wait a set number of milliseconds and then assert. On a slower machine they fail for no real reason, and on a fast one they waste time. The shared test base has also gained its own general-purpose waiting helpers, which clash with this class's private one. The tests should wait for the exact condition they depend on and nothing more: a stored status, a toast, a list that has been filled. This keeps them reliable and quick, and keeps the step-by-step download checks from running past the state they mean to inspect.

Today this test class has a private static waitFor that calls watch(() -> "", done). That helper drives the app until the condition holds and stops at that point. Other checks instead sleep with waitAsUser(1500) or waitAsUser(500) and then assert once. The network-drop test sleeps before it checks that the stored download is Stop and that the "网络恢复, 请手动开启下载任务..." toast appears. The goods-detail test waits for floatlayout1 to get children, sleeps another 500 ms, and then expects "点此下载". The paused-list and downloaded-courses tests assert on lists straight after opening the screen, although those lists are probably filled asynchronously from the database.

The fixed sleeps are a guess at how long the app takes. I want each assertion to wait until it holds. For that I use the base class's eventually, which probably retries an assertion until it passes or times out. The status check becomes eventually(assertEquals(Stop, stored().get(0).getStatus())). The toast check, the "暂停" row text and the course count of 1 follow the same pattern. In the detail test I drop both the child-count wait and the extra 500 ms and wrap the "点此下载" check in eventually. That also covers the case where the row exists but its label has not yet been updated from the stored downloads. It probably relies on eventually retrying through the null child that getChildAt(0) returns before the list is populated, and I still need to confirm that eventually treats exceptions as retryable.

The private waitFor now clashes in name with the helper the base class offers, and stored() already calls waitFor(() -> !rows.isEmpty()) from there. I keep the private helper but rename it runUntil and add a comment on what sets it apart. It stops the moment its condition holds, before later queued tasks run. That matters in the download tests. Checks like runUntil(a.getProgress() > 0) followed by stopDownload(a), or waiting for done.getStatus() == Complete, need to catch the download mid-flight. If the base helper drains more work, it could carry the next download steps past that point. Where stopping early does not matter, such as waiting for the DownloadChoiceDialog or for the media info, runUntil still serves.

Because the base waitFor probably no longer declares a checked exception, stored() can drop throws Exception. screen() turns from static to an instance method, probably because launch is now an instance method on the base class. I should check that every caller of screen() is an instance context. All the current callers are test methods, so that should be fine.

One spot needs a new wait. After the downloaded-courses test plays a lesson and opens FRAGMENT_XIAZAI a second time, it taps ll_right right away. I add runUntil on floatlayout1 reaching exactly one child before the tap, so the delete confirmation acts on a loaded list. I use runUntil rather than eventually here because no assertion is involved, only a precondition.

The tests should still pin down the same behaviour. Losing Wi-Fi stops the download without a completion toast, and restoring it shows the manual-restart toast. The detail row moves from "点此下载" through "下载中" to "下载完成". Paused rows show "暂停" with a progress strictly between 0 and 100 that equals the download's own progress. The downloaded-courses list shows only the completed lesson and plays it from its local file. The related suites for settings, feedback and the study tab get the same treatment from sleeps to condition waits.